Before the full two-argument init, the video play callbacks on the TAController data collector still emit analytics calls. The callbacks are radioPlay, livePlay and paikePlay. They should do nothing until the collector is fully initialised, the same as the other guarded entry points. Otherwise partial or premature events go out.

Right now radioPlay, livePlay and paikePlay each forward straight to videoPlayEvent with obj_id, ref_id and finish_flag, and they never consult isInited. So a collector that has only had the single-argument init(app) called still pushes play events through to TAController. The fix is to return early from each of the three when isInited is false. I keep the check in the public methods and leave videoPlayEvent alone. That matches how the other guarded callbacks probably look, and it keeps videoPlayEvent a plain helper. Whether other callers of videoPlayEvent also need the guard still needs a look.

The test sets up the edge case. It builds a fresh TAControllerDataCollectionImpl, calls only init(app), and clears CallLog to drop anything the init itself logged. It then fires all three play methods, using both TRUE and FALSE finish flags, and asserts that callNames() comes back empty. That pins down that the one-argument init does not leave isInited set.